ChoiceQualificationActivity no longer compiles. It still calls getter-style accessors on its view model, such as getLayoutTitle() and getLoading(), but the view model's title and loading state are now read as Kotlin properties. The screen should build again and keep behaving exactly as before.

In onCreate the activity sets the title "选择资质" on the view model's layout title, and in onQualificationsResult it clears the loading flag before checking response.success(). Both reads use Java-style getters. The view model layer, probably a shared base class, now exposes layoutTitle and loading as properties, so those method calls no longer resolve. The sibling activities already use the property form, for example vm.layoutTitle?.setTitle and vm.loading.value. I will switch this activity to the same property access. I won't add wrapper getters back, because that would keep two styles in use across these screens.

The null-safe call on layoutTitle stays. Clearing loading stays ahead of the success check, so a failed request still hides the spinner. No behaviour changes. The real check is that it compiles. A test could confirm that loading becomes false after a failed response and that a toast with response.msg is shown.